The apply-check screen crashes in two situations. It crashes when it opens without a patient having been bound. It also crashes when the allergy options load while the cough code is unset. In both cases the screen should simply open. When no patient is set, it should skip loading check items. When the cough code is unset, it should leave the asthma text untouched, so users with incomplete data can still use the page.

Right now setupRecycler always shows the waiting dialog and calls presenter.loadCheckItems with patient.getPatientSno(). Its doc comment even says it dereferences the patient set in bindPatientInfo. If bindPatientInfo never set a patient, this throws a null pointer. The allergy-options callback has a similar fault: it calls cough.equals(option.getCode()) for each option, so a null cough crashes the loop. Flipping that comparison to option.getCode().equals(cough) would only move the risk onto null codes. An explicit null check on cough is clearer, and it leaves asthmaText unchanged when there is nothing to match.

For setupRecycler, I guard both the waiting dialog and the load call together. showCheckItems is what closes the dialog, so if the dialog opened without a load, it would never close. The adapter and its click listeners still get set up either way. I also update the doc comment to say that loading happens only when a patient is present. A test should open the screen with no patient and check that no dialog shows and no load runs. Another should feed allergy options while cough is null and check that nothing crashes and the text is not set.